The model classes, SubjectsResult among them, mark their JSON keys with an annotation type, d.g.d.b0.b_2, whose meaning is unclear. Gson probably ignores it. That would leave fields such as cls, which must read the "class" key, unpopulated. Every model should map its keys reliably through Gson's standard mechanism.

In SubjectsResult each of the ten fields carries @b_2 with its JSON key. Most keys match the Java field names, so those fields would probably fill in even if Gson never reads the annotation. cls is different: "class" is a Java keyword, so the field can't be named after its key, and only a key annotation that Gson honours can bind it. I'll switch every field to com.google.gson.annotations.SerializedName with the same key strings. Renaming the fields or setting a naming policy can't produce "class", so the annotation is the right tool. Parceling stays untouched: the ten values still go into one String array.

The same swap applies to Class_Model, PromoResult, SyneFenResult, QrCountModel, PracticeSummery_Parent, InstituteVideos, PracticeResult, MyInsti_CapsuleResult and probably more. The remaining b_2 imports and the Gson dependency still need a look. A test should deserialize JSON with a "class" key into SubjectsResult and check that cls is set. It should also check that a parcel round trip keeps all ten fields.